The reminder adapter's listener is declared as a class filed under the Crashlytics package, with a single field named `a`. Reminder rows then look like they depend on third-party crash-reporting code. The holder should live with the app's adapter code, under a name that says it holds the host screen.

Right now `ReminderClickListener.onClick` reads `adapter.listener`, a `com.google.firebase.crashlytics.a_2`. It casts that object's `a` field to `ReminderHomeActivity` and starts the reminder log from it. `ReminderHomeActivity` creates that holder with itself and assigns it to `ReminderLogAdapter.listener`. The holder is app code, but its package and name hide what it does. I am giving it a descriptive home in the app's adapter package, with an `activity` field. I keep the field typed as Object rather than narrowing it to `ReminderHomeActivity`, so the cast here and its ClassCastException behaviour stay the same.

Alongside this, the Crashlytics-package callback used by `CalendarDayActivity` and `ReminderLogFragment` gets the same treatment. It moves to a listeners package with a real name and a field called `owner`. I still need to check for any other references to the old class names. For tests, clicking a row on the home screen should still open the reminder log.